The transform names used for drawing sprites, tiles and menu frames describe something different from what they do: the one called "plain" actually rotates by 270 degrees, "mirror" rotates by 90, "rotate 270" mirrors and rotates by 90, and there are two names for the same transform. Readers of the drawing code cannot trust what a call will do. The code should state each transform plainly, without changing anything that appears on screen.

In the part-drawing switch, the frame's flip code (1 to 7) remaps the local tx/ty offsets and picks a transform from the aliases in CollisionUtil: FLIP_X, FLIP_Y, FLIP_XY, ROTATE_90, TRANSPOSE, ROTATE_270 and TRANSPOSE_FLIP. Each alias is only Sprite.TRANS_* under another name, and several names mislead. ROTATE_270 is TRANS_MIRROR_ROT90, TRANSPOSE_FLIP is TRANS_ROT270, and in CollisionUtil PLAIN and MIRROR are TRANS_ROT270 and TRANS_ROT90. Nothing draws wrongly today; the trouble is that the names hide what the tx/ty arithmetic is paired with.

I could rename the aliases to honest names, but they would still duplicate the MIDP constants that every J2ME reader already knows. So I drop the aliases from CollisionUtil and use the Sprite constants directly. Each case keeps the exact integer it has now: case 1 TRANS_MIRROR, 2 TRANS_MIRROR_ROT180, 3 TRANS_ROT180, 4 TRANS_ROT90, 5 TRANS_MIRROR_ROT270, 6 TRANS_MIRROR_ROT90, 7 TRANS_ROT270. The coordinate remapping stays as it is. This file needs an import of javax.microedition.lcdui.game.Sprite.

Once the constants leave CollisionUtil, every caller must switch as well. That includes GameMenu's dialog and panel frames, where PLAIN and MIRROR map to TRANS_ROT270 and TRANS_ROT90, TileMap's flip modes and tile drawing, and GameState's arrow. Any remaining reference elsewhere will break the build, so I grep for all of them. A check should show that every flip code 0 to 7 passes the same transform value as before, and that sprites, tiles and menu borders render the same as they do now.